The weight entry screen does not match the rest of the app's theming and badge code. Its floating device button is tinted from a different theme colour than the add buttons on the dashboard and front screens, and its diet and activity rating bars use their own colour rather than the primary colour already used for the settings strip and save button. Its badges (BMI, meal timing, fat/visceral fat/muscle totals) are built through older builder calls. Bring this screen in line with the shared theme and badge helpers so colours stay consistent across screens and the screen keeps building with them.

Right now the weight input fragment themes itself through a few ThemeHelper lookups that the other screens no longer use. On API 23 and up the device button's tint comes from ThemeHelper.getColorRes. The two rating bars' progress layer (drawable index 2) gets an SRC_ATOP filter from getRatingColor. The more-options button background comes from getButtonBackground. The dashboard, front and front-001 fragments are moving their add buttons to getActionBarColorRes and reading the theme through WeightUtil.getIntPref, so this screen's button is the odd one out. I want it on the same action-bar colour resource.

For the rating bars, the nearby code already paints settingLayout, btn_save and the more-option text with ThemeHelper.getPrimaryColor(theme). Tinting the rating progress with that same primary colour makes the block consistent, and it drops one more specialised lookup. If getRatingColor ever returned something different from the primary colour, this is a visible change. I think that is intended, but I should look at what it returned per theme before calling it a pure rename. The more-options background switches to getRoundButtonRes. Judging by the name it is the same kind of drawable resource, but that needs checking too.

The badge code is the bulk of the edit. BadgeDrawable.Builder is being used through setStyle, setBadgeColor, setText1 and setText2. I am moving every call site to setMode, setBackgroundColor, setLabel and setCount. The values stay exactly as they are: mode 4 for the two-part BMI badge with the upper-cased BMI label and the value, and mode 2 for the single-label badges. The green-or-red colour still comes from WeightUtil.isHealthyBmi. The blue or orange meal-status colours still depend on MealType.BEFORE_MEAL, the fat, visceral fat and muscle totals stay green, and setTextSize(20) is untouched. The padding spaces inside the strings stay too, because they shape the badge width. This should be a mechanical rename with identical output, so I am not restructuring the builder chains.

A few edge cases. The pre-23 branch still sets a fixed R.color.primary tint through ViewCompat, and I am leaving it alone because getColorStateList with a theme argument is the reason for the split. The theming block sits inside a try whose comment says a failure skips every theming step that follows. If any renamed lookup returned an unexpected resource and threw, the whole block would silently fall back to defaults, so I want to see that block run cleanly. The badge spans are concatenated with TextUtils.concat, and toSpannable stays as it is.

Beyond this file, every other caller of the old ThemeHelper names and the old builder setters needs the same move. The three other fragments are already part of this. I still need to search the project for leftovers such as getRatingColor, getButtonBackground, setText1 and setBadgeColor. If the old names are probably gone from the helpers, any missed caller breaks the build, which is a useful check.

For testing, I would pin down that for each theme index the rating bars' progress tint equals ThemeHelper.getPrimaryColor(theme), and that the device button uses the action-bar colour on API 23 and up. A rendering check on the BMI badge should confirm both segments still appear, label and value, with red for an unhealthy BMI and green otherwise. Meal-status badges should pick blue for before-meal and orange for after-meal.